On the drawer's first-start tutorial, the step after "next" is supposed to highlight the "new" button. Instead it can point at a button that is no longer on screen, so tapping there neither ends the tutorial nor starts a project. The step should highlight the visible button.

Today `showFirstTutorialScreen` looks up the new/save row once. It takes child 1 of `_listView` when the purchase row is present and child 0 otherwise. It finds `appdrawer_button_new_container` in that row and captures it. The first step's `onContinue` then triggers "new_project" with a `ViewTarget` on that captured view. The list makes a new new/save row whenever it rebuilds its rows, and the promo shown in `onDrawerOpen` shrinks the list. By the time the user presses "next", the captured button is probably a stale view, no longer shown. The circle then lands on it, and a real tap never reaches the live button.

Holding a longer-lived reference would just go stale again. Instead I have `onContinue` call `showFirstTutorialScreen(true)`, so the row is looked up at the moment the step appears. I assume the `skipFirst` path goes straight to the new-project step, but that still needs a look. I'll extend the comment to explain why the lookup is repeated. The tests should check that the target `isShown()` and tap through the window, so the showcase sees the touch first. A tap must end tutorial mode with result 3001. The menu's "Tutorial" item should show that step again on a visible button.